The local friend cache mixes up whose friend is whose. When a friend is saved for one account, the stored row is found by the friend's own uid. As a result, two users who share a friend overwrite a single row, and the owner column gets rewritten to whichever user saved last. Deleting a contact also removes rows matched only by one uid, and removing friends never clears them from the cache. Each logged-in user should keep their own friend rows, and removing a friend should delete only that user's row for that friend.

Today the save path in UserFriendsDao checks for an existing row with "uid=?" bound to the friend's uid. It then updates with the same condition, but values also writes the owner's uid into the uid column. The table is probably meant to have uid as the owner and friend_uid as the friend, yet lookups treat uid as the friend. So a friend saved for a second owner finds the first owner's row and takes it over. deleteContact(int uid) has the same confusion: it deletes by "uid=?" using a single id. Whether that id is an owner or a friend, it cannot pick out one owner's link to one friend.

The fix is to key rows on the pair. The existence query, the update and the delete all use "uid=? and friend_uid=?" with the owner's uid and the friend's uid. I keep the current insert-or-update flow instead of switching to a replace or unique constraint, since that would need a schema change I haven't checked. deleteContact gains a friendUid parameter. The non-negative guard moves to the friend's id, and zero is still accepted. Every caller of deleteContact must change; in UserInfoManager the friend-removal path now loops over friend_uid_list and calls deleteContact(uid, parsed friend uid). getHXId may be read before the chat login completes while friends are stored at login, so it falls back to the logged-in uid.

Tests should pin down a few cases. Two logins in one run that share a friend must each keep their own row. Re-saving a friend must update the row, not duplicate it. Removing a friend must drop only that owner's row and leave the other owner's row in place.